Searching from inside a group returns matching messages from every stored group and not just that one. When a user opens search from a group, results should be limited to that group's messages, so that hits from unrelated chats do not bury what they are looking for.

Right now `onQueryTextChange` in `GroupSearchActivity` looks up the `SearchResultsView` and hands it only the query text. Nothing tells the view which group the search belongs to, so it searches all stored messages. The group is already known where the screen is opened, so the simplest path is to carry it in the launching intent. I read it back with `GroupSearchIntent.getGroupId(getIntent())` and give it to the results view just before setting the query. That way the scope is always in place when a search runs. I could set it once at creation instead, but the view is fetched fresh on every query here, and reading an intent extra each time costs nothing.

Other parts still need work. `SearchResultsView` needs a way to take a group id and filter its results by it. The code that starts this activity has to put the group id into the intent. I also need to decide how a missing extra, which comes back as null, should behave, and I should check that it does not quietly show nothing. A test should store matching messages in two groups, search from one, and check that only that group's messages appear.